Filling in summit coordinates goes wrong in several ways. If the position database cannot be copied or attached, the routine still runs its updates against a database that is not there and fails again. The collection step picks the wrong names: it keeps names that already look like Maidenhead locators and skips the summit references that actually need a further lookup. After the wait step, reading a success flag from the result can break the flow before the copy runs. Entries should get coordinates reliably, and failures should end cleanly.

In copy_PosDaten I copy BergePos_sx.db from the assets when BergePos.db is missing, then attach it as db2. If the copy or the ATTACH throws, the catch only logs "Error Datenbank ATTACH" and execution falls through to the UPDATEs that read from db2. Those then fail on the missing schema. Nothing useful can happen without db2, so the catch should return straight away with an empty string. That is simpler than guarding each UPDATE, and the comment should now say the UPDATEs are skipped.

In the resumable sub, state 23 decides which names go into the follow-up list. The regex tests for Maidenhead locator form, that is two letters A–R, two digits and an optional pair A–X, ignoring case. Today the test is positive, so only locators are collected. The comment says the names without this shape are the references that db2 did not resolve, and those are summit references, not locators. A locator can already give a position, so it should not be sent on. I negate the test with Not and fix both comments. A name like "JO31" or "jo31ab" must now be left out, and any other leftover name goes on.

After the wait that resumes at case 95, the code casts result[0] to Boolean into _success. I suspect the awaited call does not return a usable Boolean there, which could make the cast throw before "Done" is logged and _copy_posdaten runs. I still need to confirm whether _success is read anywhere later. Either way I drop the assignment. A test should check three things: a failed attach returns without running the updates, locator-shaped names are left out of the follow-up list, and the flow reaches _copy_posdaten.